The state holders, including the one that exposes route point, title, enabled and visible channels, keep their state in the project's own PublishSubject2 type. Each one is seeded with a starting value and is read as "current state", yet the type's name suggests publish-only behaviour. The holders should use RxJava's standard behaviour-subject semantics instead: a late subscriber gets the latest value at once, and seeded channels start from their defaults. This matters because screens subscribe at different times and must not miss the current state.

In ChannelProvider, four subjects hold the channel state. routePointSubject is created with no value. titleSubject is seeded with "", and enabledSubject and visibleSubject are seeded with false. All four are PublishSubject2. The other holders follow the same pattern, and some of their comments depend on a current value existing: OnlineSearchPresenter's getSearchMode non-null check, and ThemeManager's getTheme being null until the first theme. That is exactly what io.reactivex.subjects.BehaviorSubject defines. Rather than keep depending on a local type whose exact semantics are unclear from its name, I want the library class, which has documented replay-latest behaviour and the same create and createDefault factories.

So the swap is mechanical. I change the field types to BehaviorSubject, switch the factory calls, and add the import. ChannelProvider is in the same package as PublishSubject2, so it never imported it; ThemeManager did, and that import goes. I keep the raw-typed locals for the createDefault calls as they are, so the assignments behave as before, and I leave the Intrinsics null checks alone. SpeedUpdateRepository, GpsStateHolder, OnlineSearchPresenter, ThemeManager and DeliveryStateHolder need the same treatment. Whether anything else still uses PublishSubject2, or relies on a method that BehaviorSubject lacks, still needs a look before the type can go.

The case to watch is routePointSubject. Under BehaviorSubject.create() it has no value, so getValue() returns null and subscribers receive nothing until the first onNext. Callers should already tolerate that. A test should check that a fresh subscriber to titleSubject immediately gets "" and one to enabledSubject or visibleSubject gets false. It should also check that a routePointSubject subscriber gets nothing at first, and that a subscriber attaching after an emission receives the latest route point.